The search screen's code is hard to follow because several local variables and callback parameters have names that hide what they mean. A boolean called `searchTitle` really decides whether the map centers on the user's own position. Result callbacks take a status code named `arg1`. The list click handler uses `arg0`/`arg1`/`arg3`, and one of those is the row id it depends on. A variable named `keywordLocal` actually holds a city. I want these renamed to say what they are, so the next person reading or fixing this screen is not misled. Behaviour, intent keys and the UI text must not change.

In `onCreate`, two locals sit next to each other: a string `search_title` and a boolean `searchTitle`. They look like the same thing, but they are not. The string is the top bar title, read from the intent extra "search_title" or set to the fixed default when there is no intent. The boolean starts true and is set false only when the "search_defalut_bubble" extra holds exactly three strings. When it stays true, the map animates to `app.getAddrInfo().geoPt`. So the boolean's real meaning is "center on my position", and I'll name it `centerOnMyPosition`. The string becomes `title`, which also matches its use in `topBar.setTitle`.

The Baidu search callbacks `onGetAddrResult` and `onGetSuggestionResult` name their status parameter `arg1`. The nearby comment already says 0 means success, so naming it `error` makes the checks `error == 0` and `error != 0` read on their own. These are overrides, so only the parameter names change and the signatures stay the same. `onItemClick` takes `AdapterView<?>, View, int, long`. The conventional names are `parent`, `view`, `position` and `id`. That matters here because the handler deliberately overwrites `position` with the long id, since the list has a header row. With the generic names, `position = (int) arg3` looks like an accident. As `position = (int) id` it matches the comment above it. I'm leaving that reassignment as it is, because this is a naming change only.

In the POI search branch, `keywordLocal` is either the suggestion's `cityName` or the current address city. It is passed as the first argument to `mkSearch.poiSearchInCity`, next to the real `keyword`. Calling it `city` removes the suggestion that it is a second keyword.

I could also clean up the intent extra keys, including the misspelled "search_defalut_bubble". I'm not touching them. They are a contract with whatever activities launch this screen, so renaming them would change behaviour and need matching changes elsewhere. The user-visible strings "搜索位置" and "搜索" also stay as they are. Every rename is confined to a method body or a parameter list, so nothing outside this class should need to change. I'll still check that no other code refers to these locals, which it can't, since they are locals and parameters.

There is no new behaviour to test. The check is that the class compiles and the screen behaves exactly as before. With no intent, the title is the default and the map centers on the current address. With a three-element bubble extra, the map does not auto-center. A non-zero status from either callback still leaves the map and the suggestion list unchanged. Clicking a row below the header still resolves by id. A POI search with and without a suggestion city still passes the right city. If there is an existing instrumentation or manual test script for these paths, running it unchanged is the right confirmation.